Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, views quietly pick up the wrong values. Attribute reads should keep working regardless of how the styleable is ordered.

In RoundShopImageView, the constructor reads roundWidth from position 5, roundHeight from 4 and isStroke from 6 of R.styleable.RoundAngleImageView. A comment admits these are positions within the styleable. If an attribute is added, removed or reordered in that declare-styleable, the positions shift and nothing fails loudly. The view just gets the wrong dimension or boolean. The build tooling already produces a named index constant for each attribute, so I'll pass R.styleable.RoundAngleImageView_roundWidth, _roundHeight and _roundStroke instead. That way the compiler keeps the reads in sync. I'll drop the part of the comment about positions and keep the note that XML values are already pixels. The defaults stay as they are: the current roundWidth and roundHeight fields, and false for the stroke.

IndicatorManger, ShowInfoView and TitleBarView use the same pattern, so I'm converting them together. The attribute names I use must match whatever the styleable declarations actually say, and that is worth checking in the attrs file. A useful test would inflate each view from XML with distinct values and check that each field gets its own value.